Several Compose callback classes, the section-update callback among them, return the Kotlin Unit singleton through an opaque `kotlin.x_2` import and its field `a`. That hides what the functions hand back to callers. Every one of them should refer to the standard `kotlin.Unit.INSTANCE` instead, so readers and tools see plainly that these callbacks return Unit.

This class implements Function2 and switches on a kind value. Kind 0 calls M6_2.c, kind 1 calls M6_2.h, and any other value calls M6_2.b. Each branch passes the stored change flags with the low bit ORed in, plus onValueChange, onTrack, the composer and content. Each branch then returns `x_2.a`, which is presumably the Unit singleton under an unclear name. The calls and their arguments stay as they are. Only the return value's spelling and the import change, to `kotlin.Unit` and `Unit.INSTANCE`.

I could keep `x_2` and add an alias, but that leaves two names for one object. Replacing the import outright is clearer. Many sibling callbacks (ShareButtonIcon, ActionWrapper, BooleanToggleAction, the screen-update classes and others) use the same pattern, so they change together. Any remaining `x_2` users still need a search, so that the old import is gone everywhere. A test should check that invoking each kind still calls the right M6_2 function with the flags ORed with 1 and returns exactly `Unit.INSTANCE`.